The banner ad code on the saved-name-songs folder screen calls into types and methods with opaque, unclear names, so nobody reading it can tell which call loads the ad, which computes the size, or which one pauses, resumes or tears down the banner. That makes the ad lifecycle hard to review or fix. The screen should work with the ads SDK's own public classes and methods, with readable names, while keeping today's behaviour: an anchored adaptive banner shown only when online, sized to the screen width, and paused, resumed and destroyed with the activity.

Today, when `MyApp1.isNetworkAvailable` is true, the screen finds `ad_view_container` and builds a `d6.h_2` with the `banner_collapse` ad unit. It works out the width in dp from the display metrics, falling back to `widthPixels` when the width is zero. It gets a size from `g_2.a(this, dp)`, wraps an `f_2.a_2` builder in an `f_2`, calls `b(...)` on the view, and adds the view to the container. `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `a()` on the field after a null check, and each call sits inside a catch. None of these names says what it does. That is the real problem: a reader cannot confirm that pause and destroy are wired to the right lifecycle callbacks.

I'll type the field and locals as the SDK's `AdView`, `AdSize` and `AdRequest`. Each opaque call maps to one public call: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `AdRequest.Builder().build()` for the request, `loadAd` to load, and `pause`, `resume` and `destroy` for the lifecycle. I could keep the unclear types and just add comments, or wrap them in a helper. Either way the indirection stays, and every sibling screen would still need the same translation. Using the public API directly is the smaller change and reads the same everywhere.

The behaviour has to stay exactly as it is. This screen sends no network extras, so it gets a plain `Builder().build()`, unlike `FolderNameScreen`, which adds a bundle with collapsible set to bottom and needs `addNetworkExtrasBundle`. The offline path still leaves `adView` null, and the null checks and catches stay in place. The width computation and its zero fallback are untouched, including the 1080 px at 2.625 density giving 411 dp example.

The same conversion applies to `FolderVoiceScreen`, `FolderVoice2Screen` and `FolderNameScreen`, with identical mappings except that `FolderNameScreen` also needs `addNetworkExtrasBundle` for its extras. Before assuming the `d6` types can go, I still need to check whether anything else references them. I also need to confirm the Play Services ads dependency is declared in the build. As for tests, an instrumented test should pin down three things. Offline, `adView` stays null and all three lifecycle callbacks run without error. Online, the container holds one `AdView` carrying the `banner_collapse` unit id and a width equal to the computed dp. Pause, resume and destroy reach the matching SDK methods.